The scan controller is hard to read because its names say the wrong thing. A flag called `clean` is also true for infected and cancelled verdicts. A value called `timeout` holds the lookup's byte count. The detection list is called `signals`, the infection record `signatures`, the lookup client `engine`, and the retry policy that is held while waiting is called `callback`. The log calls also guard against a null message that can never happen. I want clear, honest names and no dead checks, so the retry and verdict logic can be reviewed safely. Scan behaviour must not change at all.

Today `scan` collects detections, optionally fills them from the reputation store, runs `ScanEngine.scan`, and then sets a boolean named `clean`. That boolean is true for CANCELLED, CLEAN, INFECTED and INFECTED_PUA. When it is false, the method loops over network lookups and rescans until a final verdict comes back, the stop flag is set, or the retry policy gives up. The loop logic is sound. The names are what mislead. `if (!clean)` reads as "if the file is not clean, look it up", when it really means "if there is no final verdict yet". Someone tidying this later could easily "fix" it into a real bug, so I rename it `finalVerdict`. The comment above it already describes that meaning.

The other names have the same problem. `signals` is the list returned by `ScanEngine.collectDetections`, so I call it `detections`. The `Infection` parameter is called `signatures` but is passed through as the infection record, so it becomes `infection`. The field `engine` and the constructor parameter `cloudLookupEngine` both hold a `LookupClient`, so they become `lookupClient`. I also change the javadoc and the inline comment about delegating to match. `reachable` holds a `NetworkStatus` instance rather than a reachability result, so it becomes `networkStatus`. Inside the timing block, `timeout` is read from `result.bytes` and passed to `ScanTiming` and `update`, so it becomes `bytes`. The field `callback` holds the `RetryPolicy` only while `waitForRetry` runs, as its own comment says, so `waitingPolicy` describes it better.

I also drop the two `if (logmsg != null)` guards. In both places `logmsg` is assigned a string concatenation right before the check, so it can never be null. The guard only suggests a case that cannot happen. Calling `Logs.write("Ultralight", logmsg)` directly gives the same output.

I keep this as pure renaming and do not restructure the method, even though the code invites it. The final-verdict expression appears twice and could become a helper, and the retry decision could move into its own method. Either would change how the loop reads and would make this harder to review as behaviour-neutral. Collaborating classes are getting similar clean-ups: `LookupClient` renames its config field, and `ScanEngine` makes its score-band checks readable. So it makes sense to keep each file's change limited to names.

`lookupClient` and `waitingPolicy` are public fields, so renaming them is not local. Any code that reads `engine` or `callback` on a `ScanController` has to follow, and I still need to search the project for those uses. The waiting policy is probably read from elsewhere to interrupt a pending wait when a stop is requested, and that caller must pick up the new name. The constructor signature keeps the same type, so callers that construct a `ScanController` are unaffected. Nothing about control flow changes. The result still starts as ERROR. The stop flag is still reset at entry. The policy is still cleared after `waitForRetry` returns.

Since behaviour should be identical, tests should pin down the existing contract rather than the names:
- An empty detection list returns UNKNOWN with a NORMAL level.
- An INFECTED or INFECTED_PUA local verdict skips the lookup loop.
- An unresolved verdict with no network ends in the no-network error path.
- On a timed lookup, `details.timing` is created on the first call and updated on later calls with the byte count.
- `waitingPolicy` is null both before and after a retry wait.